The subscription paywall opens without the app theme, so its colours and typography differ from the rest of the app. The gem store page has the same gap. Both pages should render inside the app theme while keeping their behaviour: the subscription page still opens on the SVIP tab when open_svip is true and on VIP otherwise, close, privacy and terms still work, and back is still held while the page is part of the new-user flow.

Right now onCreate calls AILibSubscriptionScreen directly inside setContent. It passes the tab chosen from open_svip and three lambdas that build SubscriptionActivityAction with modes 1, 2 and 3, plus paywallViewModel and currentComposer. A separate BackHandler follows, enabled by the from_new_user extra. Nothing wraps this in the theme, which is why the page looks off. SubscriptionContent already exists for this page. Its mode 0 draws the same screen with the same tab choice and remembers the three actions in the same slot order. Other modes wrap a mode 0 instance. I'm pointing that wrapper at theme.ThemeKt, so the activity can simply call SubscriptionContent(this, isSubscribed, 1). That is better than adding a theme call around the inline screen, which would leave two copies of the wiring. I'm doing the same for VAGemStoreActivity through PaywallContent with kind 1.

Once the inline call goes, the BackHandler and AILibSubscriptionScreen imports are no longer needed. I still need to check that back blocking survives. SubscriptionContent imports something from androidx.activity.compose that is probably the back handler, but I must confirm it reads from_new_user. Both content classes call activity.getPaywallViewModel(), so each activity has to expose its view model through that getter. The content classes also move to the named Composer API. A test should check four things: the starting tab for open_svip true and false, that close, privacy and terms still map to actions 1, 2 and 3, that back is ignored only with from_new_user, and that both pages render themed.